Several landscape team screens, this private-team one among them, no longer build. They still set up the date bar, observe view-model data, flag the last employee row and pass the search text to the adapter through explicit getter and setter calls. The date picker, view models, search adapter and row-info types are being reworked to expose plain Kotlin properties, so those calls must follow. Nothing the user sees should change: the same landscape date bar, the same revenue table with its last row marked, and the same highlighted search results.

Right now the activity configures `mDatePicker` with `setLandscape(true)`, `setMChildFragmentManager(supportFragmentManager)` and `setMOnDateBarCheckChangeListener(this)`. It subscribes through `revenueVM.getRevenueEmployeeHData()` and `desensitizeVM.getSubtitleApplicantData()`. It marks rows with `mTempRoom.setLastItem(...)` and hands the query over with `mSearchPersonalAdapter?.setSpanText(...)`. That style only compiles against classes that offer real accessor methods. The classes behind these calls are moving to declared properties, probably as part of a wider move to Kotlin. Once a type is a Kotlin class, callers written in Kotlin have to use the property name and cannot call `getX()` or `setX()`, so every one of these call sites breaks.

I will switch each call to property syntax: `isLandscape`, `mChildFragmentManager`, `mOnDateBarCheckChangeListener`, `revenueEmployeeHData`, `subtitleApplicantData`, `isLastItem` and `spanText`. I could instead add explicit setter functions back onto those classes so that the old calls keep working. That would clash with the JVM signatures the properties already generate, and it would leave two ways to do the same thing. Property access is the idiomatic form, and the other landscape activities are being converted the same way. The Boolean ones need care. A property named `isLandscape` or `isLastItem` keeps the `setLandscape` and `setLastItem` JVM setters, so any Java callers that remain are probably fine. From Kotlin, though, the name has to be written with the `is` prefix. In the sibling achievement screen a bare `lastItem` reference also has to become `isLastItem`.

Behaviour has to stay the same. Only the row at `index == data.size - 1` is flagged as last. The span text is still set before `showData` runs, so the rows that get bound see the current query. Every result from the employee data observer still dismisses the loading dialog, whether it succeeds or fails. A search error still only shows a toast.

Besides this file, OperateLandscapeTeamRevenueActivity, LiveLandscapeTeamAchievementActivity and LiveLandscapeTeamRevenueActivity need the same edits, and so does any other caller of these types. The first check is that everything compiles. After that, a test should confirm three things: with several employees exactly one row is marked last, search results highlight the text that was typed, and the date bar comes up in landscape mode with the listener wired up.